Several methods in the album screen use local variable and parameter names that say nothing about what they hold, and a few actively mislead. Examples are returnT, res, is, ary, per, list1, intent2 and evenflow. In onKeyDown a flag called isCanceled really means the key was handled. In clickFacebook a local named list hides the activity's own list field. This makes the selection, delete-progress and gallery-loading code harder to review and easy to misread. I want these names to describe their meaning, with no change at all in how the screen behaves.

These methods work, but their local names describe nothing. In the long-press listener, returnT is set to true only when the press enters selection mode, which happens when isSelMode is false and the position is not 0. So the flag really says whether the event was consumed. removePath returns res, which is true only when hashMap had the path and the entry was dropped from selectedImageLayout, hashMap and selectedDataList. checkSelCount returns is, which is true if any row in list is checked. None of these names tells a reader what true means. I want each boolean named after its meaning: consumed, removed and anyChecked.

onKeyDown is the worst case. Its flag is named isCanceled, but it holds true when the menu key is pressed for the first time and clickCheck runs. Otherwise it holds whatever super.onKeyDown returns. That is the standard "handled" result of a key callback, and nothing about it is a cancellation, so I'm naming it handled. In the delete task, ary holds the checked ThumbVO rows and per is the number of degrees of the 360-degree progress wheel given to each row. Naming them checkedItems and degreesPerItem makes the publishProgress arithmetic readable without the comment.

The gallery loader counts rows in evenflow and sends one early refresh through mHandler when the count reaches 9. The comment already explains that it is never reset and so fires exactly once. imageCount says what is being counted, and the loop variable Picture should be lower-case picture, like every other local. In the directory scan, list1 becomes files. In the Instagram fallback, intent2 is the browser intent, so webIntent fits. removeOneData's parameter num is compared as a string against path entries and is not a number, so value is more accurate.

clickFacebook has more than a readability problem. Its local List<ResolveInfo> list hides the activity's field list, the ThumbVO list that checkSelCount and the delete task iterate. It is harmless today, but anyone editing that method could think they are touching the gallery rows. Renaming it to activities removes the shadowing. facebookUrlNew becomes facebookAppUrl because it is the fb:// app link, in contrast to the https page URL.

I'm keeping this to renames only: every expression, condition and control path stays the same, and no method signature other than the one private parameter name changes. I considered fixing other small oddities while I'm here. I'm not doing that, because mixing behavior changes into a naming pass would make it hard to check that nothing changed. All renamed items are locals or a private method's parameter, so no other code refers to them. It is still worth compiling to catch any missed use, especially the shadowed list in clickFacebook, where a missed reference would now silently bind to the field.

The tests I'd want pin down that behavior stays the same. A long press at position 0, or during selection mode, must still return false, and a long press on another row must enter selection mode and return true. removeOneData must still remove only the first matching entry. The loader must still post exactly one early refresh after the ninth image. The delete task must still skip the row with id -99. The menu key must toggle selection only when the repeat count is 0.